When the album tab's view is rebuilt (for example after the fragment is detached and reattached), the folder's video list shows every file twice, because each load adds to the entries already there. Also, leaving the album tab before its list finishes loading should simply abandon that load, not crash in the background. Each file should appear once, however often the view is recreated.

Right now onCreateView starts a fresh LoadFolderVideosTask every time the view is created. The task fills the fragment's videos list, and the doc comment on that field already warns that entries are appended, so a second load adds duplicates. The list belongs to the fragment and survives a detach/attach, while the view does not. So the second pass doubles every row. The simplest fix is to have loadVideosFromFolder clear videos before it scans. That makes every load start from empty, and the field's comment should say that. I'd rather do this than skip the load when the list is already filled, because the folder may have gained or lost files since the last view.

The second issue is a load that outlives its view. If the user switches tabs before doInBackground runs, the view is gone but the task still runs. So I keep a reference to the task and cancel it in onDestroyView, without interrupting, so the next view starts its own load. I still need to check how the task's background and post-execute code behave on a cancelled task and on a destroyed view. One test should detach and reattach the fragment and then check that the adapter count equals the number of files in the tool folder. Another should hold the queued background work, leave the tab, and then run it to confirm nothing crashes.